The key mapping method in GameCanvas compares raw key codes against bare numbers: 53, 48, 50, and so on for the digit, star and pound keys. It also switches on getGameAction results as 8, 5, 2, 6 and 1, with a comment saying what each number means. A reader has to know the ASCII values and the Canvas game action numbers to follow it. The mapping should read in terms of the named Canvas key and game-action constants. The key-to-bitmask behaviour must stay the same.

Right now mapKeyToAction turns a key code into a bitmask. Key 5 (code 53) gives 0x10 and key 0 (48) gives 0x20. The soft keys -6 and -7 are handled next, and 0x2000 is one of the results. The digits 2, 8, 4, 6, 1, 3, 7 and 9 follow, then star (42) and pound (35). If no raw code matches, it calls getGameAction and maps the result: 8 gives 0x10, 5 gives 0x8, 2 gives 0x4, 6 gives 0x2 and 1 gives 0x1. The only clue to those numbers is a comment listing 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE.

The class extends Canvas, so it inherits KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, plus FIRE, RIGHT, LEFT, DOWN and UP. I can use them unqualified. Their values are the same numbers now written inline, so behaviour does not change. The switch cases still compile because those fields are compile-time constants. With named cases the explanatory comment says nothing new, so I drop it. I leave -6 and -7 as they are. They are device-specific soft-key codes and Canvas has no standard constants for them.

Order matters in one place. Key 5 and FIRE both give 0x10, and the raw checks run before getGameAction, so a digit press still maps by its number first. A test should pin down the whole table. It should press each digit, star and pound and get the same mask as before. It should get 0x2000 from -7. It should check the game-action path for a key code that is not a digit, confirming UP gives 0x1, DOWN 0x2, LEFT 0x4, RIGHT 0x8 and FIRE 0x10. An unmapped key should still give 0.